Comments in the bots tab fragment refer to lifecycle callbacks by short names such as "rc", "mc" and "bc", which match no method in the class. Readers cannot tell which callbacks are meant. The comments should name the real Android lifecycle methods so they explain the code accurately.

In BotsRDFragment, the javadoc on currentTabIndex says it is the page whose visibility "rc" forwards to. The comment in onDestroy says both calls are guarded because "mc" can run without onCreateView or "bc" having completed. None of these tokens exists in the class, so the comments point at nothing. From context, the forwarding of visibility is onHiddenChanged. The method that can run early is the one the comment sits in, onDestroy. The setup step paired with onCreateView is onActivityCreated. The sibling fragments use the same shorthand and are being fixed with the same mapping: rc to onHiddenChanged, mc to onDestroy, bc to onActivityCreated. Cc and xc become onResume and onPause.

This is a comments-only change. I keep the wording and only replace the opaque names, so the guards on unbinder and the tab index logic stay exactly as they are. No behaviour changes and nothing needs a test. A quick search for any leftover two-letter callback names in this file is enough.